The user center screen (MineFragment) and several match-list fragments hand out one shared object from getInstance. Per-view state, such as MineFragment's medalAdapter and badge views, can therefore outlive the view it belongs to. Each caller of getInstance should get its own fresh fragment, so no stale state carries over.

Today MineFragment.getInstance returns a static instance that is created eagerly. The same fragment object is reused every time a host asks for one. Fields like medalAdapter, the badge views and updateUserCenter hold onto whatever the last view bound. The doc comment even says as much. The same pattern probably causes the same problem in FocuseFragment, AllFragment, ScheduleFragment, ResultFragment and the basketball variants, so I apply one fix to all of them.

The smallest change is to have getInstance return a new fragment on each call. I leave the static instance field in place and reword its comment, so it no longer claims the object is shared. Removing the field would be a wider cleanup, since other code might still read it, and that needs a look first. Callers that relied on getting the identical object back, for example by comparing references or reaching into its state, still need checking too.

A test should assert that two getInstance calls return different, non-null objects.